The ticket fragment's next-button navigation still calls the old static FragmentExtension.changeFragment form, with argument names like target and to. The navigation helper has moved to an extension call on the fragment manager with new parameter names, so this call site has to follow to keep compiling and behaving the same.

Right now, when the next button is tapped and viewModel.contract is non-null, RepaidKBRegularContractTicketFragment calls FragmentExtension.changeFragment. It passes parentFragmentManager as the first argument, then names target = this and to = the new RepaidRegularContractExceptDateSelectionFragment. After those come positional false, DEFAULT_PAGE_ANIMATION and null. The Seoul 2024 ticket fragment is already moving to parentFragmentManager.changeFragment, where the fragment-manager argument becomes the receiver and the back-stack and animation parameters are named forceAddToBackStack and animation. So I'm doing the same conversion here.

I'll import FragmentExtension.changeFragment, call it on parentFragmentManager, and rename the labelled arguments to fragment and targetFragment. The trailing arguments stay positional and unchanged: false, the default page animation and null. I still need to check that their order in the new signature still lines up, which probably means back-stack, then animation, then the last parameter. The plain FragmentExtension import stays because DEFAULT_PAGE_ANIMATION still comes from it. The null-contract guard is untouched, so a tap with no contract is still ignored.